Several board fields have names that say something different from what they hold. The counter behind the retry-icon burst is called `hintLeft`, and the flag the lift step waits on is called `boardClear`. Code and tests that poke these fields read misleadingly. I want the names to match their real meaning, with behaviour unchanged.

Right now `Game` sets `BoardCanvas.hintLeft = 3` when a shuffle is still available after the end of a move. That value is really the frame of the shuffle poof. The lift logic returns early unless `BoardCanvas.boardClear` is set, and that flag probably means the fall animation has finished. The endless test waits for `stageStep` to reach 1, but judging by its use next to `gameState == 4`, it is probably the stage the bar is currently showing. I'd rather rename these fields than add comments. Comments would leave every reader of the tests still guessing.

The catch is that the tests read fields by string through `Phone.i`, probably by reflection. The compiler won't flag a stale name, so every string reference in `ArcadeTest`, this endless test and anything else has to be updated by hand. A repo-wide search for the old names is needed. The assertions should keep exactly the same expected values (3 for the burst, 1 for the shown stage, level 1, goal not reached), which pins down that only the names moved.